The cancel-reservation click handler in ExpandableReservationsListAdapter stores the selected reservation in a local variable called biletrezultem. The name is unclear and doesn't match how BiletRez values are named elsewhere. It should read plainly so the request-building code is easier to follow and maintain, with no change in behaviour.

Inside the SweetAlertDialog confirm callback, the code takes biletRezList.get(selectedGroupPosition) into a local named biletrezultem. It uses that local only once, to read biletRezOzeti.rezNO into the rezNO field of the summary object sent in biletRezOzetList. The name suggests neither "reservation" nor "selected item" clearly. Other adapters and fragments are getting the same cleanup, with loop variables and locals renamed to biletRez and to descriptive names like listKey and aktarmaSiraNo. Renaming this one to biletRez keeps things consistent with those.

This is a pure rename of a local declared just before the try. I still need to check that nothing else in that callback scope already declares biletRez, because that would cause a shadowing or compile clash. The JSON payload stays exactly as it is: kanalKodu 3, islemTipi 11, and the same rezNO source. No test needs new assertions. The existing build and any request-construction checks should pass unchanged.